The new first-time user-info setup screen cannot use data binding. When its layout is inflated through the data binding utilities, the app's binder mapper does not recognise it, so no binding object comes back and the screen cannot be wired up. Inflating that screen's layout should return its generated binding, like every other data-bound screen, so new users can fill in their profile.

Today DataBinderMapperImpl knows a fixed set of layouts: each one has a private int constant (the last is LAYOUT_VIEWCHATFOOT at 87), an entry in INTERNAL_LAYOUT_ID_LOOKUP mapping R.layout ids to those constants, and a case in the switch that checks the view's tag and builds the matching BindingImpl. The first-setup layout, activity_first_set_user_info, has none of this. Its id is never put in the lookup, so it has no internal id and no case, and it falls through to the shared end path. To fix it I follow the existing pattern: add constant 88, register R.layout.activity_first_set_user_info in the lookup, and add a case that accepts the tag "layout/activity_first_set_user_info_0" and creates ActivityFirstSetUserInfoBindingImpl. A wrong tag throws IllegalArgumentException with the same message style as the others. I write the class name in full as com.mk.lang.databinding.ActivityFirstSetUserInfoBindingImpl, so I don't need to change the imports.

The layout file with its data binding root, the binding class, its Impl, and the activity that inflates it also need adding. Any other lookup in this class, such as a tag-to-layout-id map, probably needs the same entry; that still needs a look. The comments that give the initial capacity as 87 and the case range as 51..87 will no longer match, and I should check both. A test should inflate the layout with the correct tag and get the new Impl, and with a wrong tag get the exception message naming activity_first_set_user_info.